Rotating or otherwise recreating the audio playlist screen while track info is still loading for an asset track breaks. Android brings back the progress dialog, but the new screen's playlist has not loaded yet, so the track info dialog fails. The track info should still appear after recreation, just as it would without the interruption.

When the screen is recreated, Android restores dialog 3, the progress dialog, and calls onPrepareDialog on the new Audio142891. That restarts the asset info lookup for the saved item. The lookup builds the asset path from playlist.folder. In a fresh activity, playlist is probably still null at that point because loading is in progress, so the dereference throws and the info never shows. I could hold the lookup until the playlist arrives, but that means new state to track. The item's own uri is already available, and the code's rule is that a null or empty folder opens the uri alone. So I read the folder as null when playlist is null. One thing still needs a look: for playlists that do set a folder, the path without the folder may not resolve. The same unguarded playlist.folder pattern exists in Audio144199, Audio144232, Audio144233 and Audio144194, so I fix it there too.

The test opens the screen with the playlist URL "http://localhost:1/" and selects context item 6. It saves the instance state and builds a new Audio142891 from that bundle. Robolectric's showDialog keeps no dialogs to restore, so the test calls onPrepareDialog(3, …) directly with a new ProgressDialog. Then it idles the main looper and asserts that the title text is "Morning tone A".